The self-height edit screen needs to keep working now that page-view tracking goes through the app-level analytics tracker instead of the old media tracker. It should still report the "_MyProfile_ProfileEdit_SelfHeight_Viewed" page view and clear it on detach. It should also cope with a profile that has no self profile, which has no height, instead of failing when it tries to set up the height seek bar.

Right now the fragment imports media.Tracker. It calls Tracker.trackPageView in onActivityCreated and Tracker.removeTrackPageView in onDetach. Tracking is moving to app.media.AnalyticsTracker, where the clearing call is removeCurrentPageViewEventConstant. So I switch the import and both call sites. I keep the same page-view event string so analytics dashboards see no change. I still need to check that every other screen using the old tracker is moved in the same way. Otherwise the old and new trackers could disagree about which page is current.

The seek-bar setup branches in a `when` over the height source. Each branch clamps defaultInches, for example to between 52 and 82, before the drag listener is attached. The value being matched is probably nullable now, because a profile may carry no self profile. Without a null branch the `when` is either not exhaustive or falls through into configuring the seek bar with no real height. I add an explicit null case that returns early and leaves the seek bar alone. I prefer this to inventing a default height, which the drag listener would then write back as if the user had chosen it. A test should show that with no self profile the seek bar and stored height stay unchanged, and that the page view is still tracked and then cleared on detach.